On the profit screen, the balance line accumulates: every time the user data is bound again, another "余额：…" is tacked onto whatever the label already shows, so the balance appears repeated. The label should show exactly one current balance each time it is shown.

When the user bean is present, the code shows the name and money labels, sets the name with setText, but fills tv_user_money with append. append keeps whatever text the view already holds, so any second pass through this branch, such as a refresh or a repeated subscription emission, concatenates a new "余额：" string after the old one. Any placeholder text set in the layout would also stay in front of it. The fix is to use setText like the name label does, which replaces the contents outright. Clearing the view first and then appending would also work, but that takes two steps to do what setText already does in one.

The parsing is unchanged: Float.parseFloat on bean.getBalance().getBalance() can still throw for a non-numeric value. According to the comment beside it, RxJava then passes that error to ComConsumer, and since that path is untouched the comment only needs its wording about append corrected. A test should bind the bean twice with different balances and check that the label holds only the second, formatted once.